The application class imports RxJavaPlugins under the alias RxErrorPlugin. That hides which library the global Rx error handler comes from and makes the code harder to search and read. Use the real class name, with no change in behaviour.

In MavenApplication's onCreate, the global RxJava error handler is set through RxErrorPlugin.setErrorHandler(UncaughtErrorLogger). RxErrorPlugin is only an import alias for io.reactivex.plugins.RxJavaPlugins. The alias suggests a project-specific wrapper, and a search for RxJavaPlugins usages would not find this call. The fix is to drop the "as RxErrorPlugin" clause and call RxJavaPlugins.setErrorHandler directly. I could instead rename the alias to something clearer, but no alias at all is the most readable choice.

The handler is still set at the same point in onCreate. It comes after refreshFeatures and before AppInitializer.initialize. The existing comment that earlier Rx errors are not routed to this logger stays true. I still need to check that nothing else in the file uses RxErrorPlugin, because any leftover reference would fail to compile. Since behaviour is unchanged, a successful build is enough to confirm the change; no new test is needed.